Fragments built on the common fragment base class cannot react to connectivity changes the way activities already can. The organisation screen, for example, is meant to show its "no network" state when the connection drops, but it depends on a network-change hook that the base class does not provide. Every fragment should hear when the network connects or disconnects while it is in the foreground, and a fragment that doesn't care should be able to opt out.

BaseFragment today extends Fragment and handles initialisation, lifecycle and navigation, but it plays no part in network notifications. OrgFragment still overrides an onNetChange(int) hook, calls super on it and checks isNetConnect() before calling showNoNetwork(); that no longer matches anything the base class offers. The netlib module already has NetStateChangeReceiver with registerObserver and unregisterObserver, and the NetStateChangeObserver interface with onNetDisconnected() and onNetConnected(NetworkType). BaseActivity probably already uses them, so the fragment base should follow the same pattern rather than have each fragment register itself. I'll make BaseFragment implement the observer with empty callbacks that subclasses can override. An overridable boolean, true by default, lets a fragment opt out. The observer is registered in onResume and unregistered in onStop.

OrgFragment then overrides onNetDisconnected(), calls super and shows the no-network view straight away, since the callback already means the connection is gone. Its binding fields need a look while I'm there. The opt-out method is read again at stop time, so a subclass must return the same value across the lifecycle or it can leave a stale observer behind. Because registration happens in onResume, a fragment that pauses and resumes without stopping registers again. I need to check whether registerObserver ignores an observer that is already present. A test should confirm that a resumed fragment gets the callbacks, a stopped one is removed, an opted-out one is never added, and OrgFragment shows its no-network view on disconnect.